Every SharedPreferences lookup for the game's saved state passes a bare 0 as the mode. This covers the "frozenbubble" file holding "levelCustom" and "level-auto", and the "score_settings" file holding "score". A reader has to know that 0 happens to mean private access. The calls should say what they mean by using the named private mode. In the score store, the static that caches the loaded score is called value, which hides what it holds, and it should get a descriptive name. Stored data and behaviour must not change.

In this activity, getSharedPreferences("frozenbubble", 0) appears four times. Two calls read "levelCustom" when a level set arrives by intent or by the GAME action. Two calls build an editor in the pause path, which writes "levelCustom" for custom sets and "level-auto" otherwise and commits synchronously. The literal 0 equals Context.MODE_PRIVATE, so each call already opens the file privately. The issue is readability, not behaviour. The same literal appears in the auto-scroll view that reads "level-auto", and twice in the score store.

The fix is to spell the mode by name everywhere. Inside the activity, MODE_PRIVATE is inherited from Context, so the bare constant works. The view and the static ScoreStore methods are not Context subclasses and need Context.MODE_PRIVATE. I could pull the file name and mode into a small shared helper. That touches more code than the goal needs, so I keep each call in place and only swap the literal. The file names and keys stay exactly as they are, so existing saves still load. While editing ScoreStore, I rename value to cachedScore. Its -1 sentinel, which means "not yet loaded", stays the same, and so do the read-once caching in getScore and the update-then-commit flow in addScore.

No behaviour changes, so a test should confirm that nothing moves. A saved "levelCustom" or "level-auto" should still come back through the same keys after a pause and resume. The "startingLevel" extra should still override the stored level when it is not -2. addScore followed by getScore should return the accumulated total, and a fresh process should still read the committed score.